Playback has rough edges that the playback test does not catch. If the user pauses and a brief audio-focus interruption then ends, playback can start again on its own. After the player has been stopped, a "previous" command or a fast-forward or rewind from a media controller can hit a player that no longer exists. Nothing checks that starting a saved playlist at a chosen position plays that track. The tappedTrackPlays test should cover focus interruptions while playing and while paused, commands after stop, and a playlist started at a given index.

Today tappedTrackPlays taps a track, walks through next and previous, play and pause from the panel, seek on release, the times, the panel and the notification, and ends by stopping the player. It never calls the service's onAudioFocusChange. It sends no commands once the player is gone, and it never starts playback from a playlist. In PlayerService, onFastForward, onRewind and the ACTION_PREVIOUS branch all call player methods with no null check. pause() leaves any resume pending from an earlier short focus loss (shouldPlay) in place, so a later focus gain can probably restart a paused track.

The service fixes are small. Guard player against null in those three places. Have pause() clear shouldPlay, so the user's pause wins over a pending resume. Mark isPrepared, isUpdatingThread and player volatile, since the update thread reads them. Start the session in STATE_NONE rather than STATE_PLAYING. Print the exception in the catch block that now swallows it silently. I could instead make stop() reset player to a safe idle instance, but that is a bigger change to the player's lifecycle. Checking for null where commands arrive is enough.

For the test, I add a static helper, focus(int...). It passes each change in order to Host.service(PlayerService.class).onAudioFocusChange. While playing, AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN must leave the player playing. After the pause click, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK followed by AUDIOFOCUS_GAIN must leave it stopped. That second check is the edge case pause() must now handle. I use the ducking variant there so both transient kinds get some coverage.

After the stop, the test calls PlayerService.startActionPreviousSong, settles, then calls session.onFastForward and session.onRewind. These pass if nothing throws. For the playlist, I read main's allBookMarks and register it with PlaylistHandler.addPlayList. I then call startActionSetPlaylistAndPlay with "My Playlist" and index 2, and wait until playing. The shadow player's data source must equal songs.get(2).path. This pins the index to the right track, so an off-by-one or a restart at the first song would fail. It needs at least three bookmarks in the fixture, and that count still needs a check. I also update the Job 4 comment to list focus, commands after stop, and a list's chosen track.